The shared view helper object only checks whether a view can still show something and sets margins. The video player views need to show or hide controls and to hide the status bar in full screen. Give them one shared, Java-callable place for this instead of repeating it in each view.

Today ViewUtils has a check for whether a view's screen is still usable and a margin setter that returns early when the layout params are not MarginLayoutParams. The player views, such as the video view with its loading mark, play button and control box, and the cover with its play button, need to toggle visibility and enter or leave full screen. Without a shared helper, each view would write the same visibility and window-flag code. I add setVisible, which maps true to VISIBLE and false to GONE. I choose GONE over INVISIBLE so a hidden control does not keep its space in the layout. isVisible checks only for VISIBLE, so an INVISIBLE view counts as hidden.

Full screen here just adds or clears FLAG_FULLSCREEN on the Window. That keeps it simple and symmetric, and it does not touch system UI visibility or insets. Every function is @JvmStatic so Java callers can reach them. A Robolectric test should check that setVisible(false) gives GONE, that isVisible follows it, and that the flag is set and then cleared on an activity window.